Style 4 of the two-button dialog is style 2 on a different layout, yet it re-implements its own description line: a separate field, setter, view lookup and text binding. Any fix to how style 2 handles its description must now be made twice. Style 4 should behave exactly like style 2 and differ only in its layout.

AnzoUiDialog4Fragment extends AnzoUiDialog1Fragment. It adds its own mDescriptionTv, which it finds as R.id.dialog_description in onViewCreated before calling super. It also adds mDescriptionMessage with the oddly spelled setter setDescribtionMessage, and an initViewText override that sets the description only when it is non-empty. The class comment says it uses the same layout as style 2, so the copy is duplicated logic that can drift from style 2.

I'll make it extend AnzoUiDialog2Fragment and keep only the getLayoutId override that returns R.layout.anzo_ui_dialog_4. Leaving it on style 1 and factoring the description code into a helper would keep two paths alive for no gain. This only works if anzo_ui_dialog_4 uses every view id style 2 looks up, so the layout still needs a check. Callers of setDescribtionMessage also need a look, since they should call whatever setter style 2 exposes. The app's own dialogs are moving onto AnzoUiBaseDialogFragment for the same reason. A test should show style 4 with a description set and check that the text appears, and that an empty description leaves the layout's default.